The system-time check in BaseConfigActivity.onResume casts the lazily loaded server-time holder to `ServerTime` and reads `offset`. The server time is now held by the header interceptor instead. The check should read the offset from there, so the wrong-system-time warning keeps working instead of failing on the cast.

In onResume I pull `AppConfig.store.timeSource.local.serverTime` and cast it to `Lazy<*>`. I then cast its value to `ServerTime`. If the absolute `offset` is greater than 300, the activity shows `R.string.error_wrong_system_time` through the glide helper. The server time is moving onto `app.network.provider.HeaderInterceptor`, which exposes `serverTimeOffset`. Once that happens, the old cast would throw ClassCastException on every resume. So I swap the import, cast to `HeaderInterceptor`, and read `serverTimeOffset`. The `abs` comparison against `300L` stays as it is, so a clock that is either ahead or behind still triggers.

`ServiceLocator.getServerTimeOffset` needs the same retargeting, and I should probably grep for any other `ServerTime` casts. This is still a hard cast, so it will throw if the lazy holds anything else. A test should check that an offset of exactly 300 does not warn, and that 301 and -301 do.